The code that builds the outstandings PDF is hard to read. In the order-details tables and the bank-details table, the local variables carry generic numbered names like tableCell2, tableCell4 and phrase3. These names say nothing about what each one holds. In the bank table, a variable called formatSignedAmount holds a bank detail string, not an amount, which is misleading. Please give these locals names that describe their role so the PDF code is easier to follow and safer to change. The generated PDF must stay exactly the same.

The PDF export builds several PdfPTable instances in turn. There is a six-column order-details table, a seven-column variant, and a two-column bankTable. Each one takes its default cell through getDefaultCell() into a local named tableCell2 and sets centre alignment, both horizontal and vertical. Inside the loops, the amount column is built by wrapping a formatted string in a Phrase called phrase3 and a PdfPCell called tableCell4. That cell is right-aligned, vertically centred and given 5.0f right padding. The bank loop uses the same pattern, but the text is bankDetails.get(mListIndex) and it sits in a String named formatSignedAmount, even though nothing is formatted there and no amount is involved.

This is a naming problem, not a behaviour problem. The numbered names look left over from copy-paste. They hide the fact that one local is the table's default cell and the other is a one-off amount or detail cell. The formatSignedAmount name in the bank loop is the worst case. It reuses the name of a real amount variable and of the formatSignedAmount(...) helper used in the order loop, so a reader can easily think bank details go through amount formatting.

My plan is a pure rename, with no restructuring. The default-cell local becomes defaultCell in all three table setups. The amount Phrase and cell become amountPhrase and amountCell in the three branches where the formatSignedAmount, formatDebitAmount and formatAmount results are added. In the bank loop, the string, phrase and cell become bankDetail, detailPhrase and detailCell. The code also suggests pulling the repeated "make a right-aligned padded cell" block into a helper. That would change structure in several branches at once, so I am keeping it for a separate change. The same goes for the redundant second call that reassigns defaultCell from getDefaultCell(). It has no effect, but removing it is out of scope for a rename.

Scoping needs care. Java forbids declaring a local that shadows another local in an enclosing block. The old names already compiled at these exact positions, so sibling branches reusing amountPhrase and amountCell are fine. I still need to check that none of the new names clashes with an existing local elsewhere in the enclosing method, especially defaultCell and bankDetail. In the order loops, formatSignedAmount stays as it is, both as the local String and as the helper method, because those are real amounts. Methods and variables live in separate namespaces, so that pairing keeps compiling. Only the bank loop's misnamed local changes.

Nothing outside these blocks depends on the locals, and no other file is involved. All setter calls, alignment constants, padding values, column widths and addCell orders stay exactly as they are. Only the identifiers change.

For verification, the build must compile cleanly. The real check is that the exported PDF is unchanged. A test, or a manual comparison, should generate the outstandings report for both the six- and seven-column layouts, and for data that hits the debit and non-debit branches. It should confirm that the amount cells are still right-aligned with the same padding, that the bank table still shows each bankDetails entry centred next to its cardIndex label, and that default-cell centring still applies to the plain string cells.